In SingleSongTask the field that stores the value parsed from "user_rating" is named `count`, which suggests a tally rather than a rating. That misleads anyone reading or changing the task. The name should describe what the value is, and behaviour should stay the same.

SingleSongTask parses the first element of the "data" array and stores `Integer.parseInt` of its "user_rating" string in a field called `count`. It then hands that field to `callback.onCountLoaded`. The value is a user's rating, so the name is wrong and makes the code harder to follow. I'm renaming the private field to `rating` and updating its two uses, the assignment in `parse` and the argument in `onPostExecute`. The default of zero when the array is missing or empty stays as it is.

CountTask has the same problem with "rate_avg", so I'm renaming its field the same way to keep the two tasks consistent. I'm leaving the `CountCallback` interface and the `onCountLoaded` method name alone, because renaming them would reach every implementer and is a separate, wider change. Since the field is private, nothing outside the class should need touching. A test should confirm that a parsed "user_rating" still reaches the callback unchanged and that zero is passed when "data" is absent.